Tapping the visible content of a swipe item whose menu is open leaves the menu open, because the release logic only looks at how far the item is scrolled. A tap there should close the item, since that is the usual way to dismiss a revealed menu.

Right now, on ACTION_UP or ACTION_CANCEL, onTouchEvent clears mDragging and snaps to either mMenuWidth or 0, depending on whether getScrollX() is past mMenuWidth / 2. A plain tap on an open item does not change the scroll, so the item snaps straight back to fully open. The release ignores where the finger landed and whether a drag happened at all.

I want to treat one specific release as a close: the action is ACTION_UP, not a cancel; mDragging is false, meaning there was no drag; the item is at least partly open (getScrollX() > 0); and ev.getX() < getWidth() - getScrollX(), which I take to mean the touch lands left of the menu and so on the content. I have to read mDragging before resetting it. Every other release, including taps on the menu itself and cancels, keeps the halfway-snap rule. A test should cover a tap on an open item's content closing it, a tap in the menu area not closing it, and a drag release still snapping by the halfway threshold.